Dimension conversion is split across a `DimenUtil` helper whose methods overlap, such as `dp` and `dpToPx`, `dpToPxFloat`, and screen-width and `pxToDp` pairs. Call sites are inconsistent. We want every caller to use one consolidated view-utility class, so conversions have a single, predictable home.

In this dialog the width calculation takes `smallestScreenWidthDp` (falling back to 370), caps it at 370 with `minOf`, and converts it to pixels through `DimenUtil.dpToPx`. Other callers in the project use `DimenUtil.dp` for the same conversion. Having two names for one operation is the real problem: readers can't tell whether they differ. The fix is to route every conversion through `ViewUtils.dpToPx`, with `dpToPxF` in place of `dpToPxFloat` and `getScreenWidthDp` in place of the composed `pxToDp(screenWidth(...))`. Here that means only swapping the import and the single call. The cap and the fallback stay exactly as they are.

I'm not adding an alias inside `DimenUtil`, because that keeps both names alive. Instead I update every call site together: the touch listener, the adapters, the holders, the tab indicator view, the scroll listener and the scrap dialog. The build should pin this down, since a leftover `DimenUtil` reference will fail to compile. A test should check that the resulting pixel widths stay the same, for example the dialog width at a fixed density.